The shared home list code has been reworked: the list base class, the home view model's category state, the list adapter's placeholder and clear calls, and the analytics logger's object-event call all have new names. The main home fragment still uses the old ones, so it no longer fits the base class and does not build. Bring it in line with the reworked APIs. Behaviour must stay the same: picking a category, resetting anchors, showing placeholders while the new items load, and logging "see more", "undo not interested" and filter clicks. Home is the app's first screen.

Today HomeMainFragment overrides an `anchorHandler` property that the base class declares as a `HomeUxListAnchorHandler`. It fills it lazily with a `MainHomeUxListAnchorHandler` built from `stickyHandler` and `binding.rvRecommendList`. When a category is picked, `onFilterItemSelected` returns early if `viewModel.filter.categoryId` already equals the item id. Otherwise it calls `viewModel.updateFilter`, resets the anchors, turns on `listAdapter.setShowPlaceholder(true)`, clears the adapter and updates `listController.selectedFilter`. The "see more", "undo not interested" and filter-click handlers each log through `AnalyticsLogger.logObjectEvent`.

The base class no longer declares an anchor-handler property. It asks subclasses for a paging controller through an abstract `listPagingController(): ListPagingController`. The same rework renames the view model's state to `pageInfoInput` with `updatePageInfoInput`. The adapter now uses `setSkeletonEnabled` and `resetItems`, and the logger uses `logObjectEventWithData`. The other changed files are mostly renames of the same kind, such as `addBoundsListener` on the banner pagination views and new names in the store home banner model. So this is a rename to keep in step with them, not a change in behaviour.

I'll make the anchor handler a private lazy value typed as `UxListStickyHandler`. Then I'll implement `listPagingController()` by returning it, and `scrollListener()` keeps returning `stickyHandler`. Keeping the handler private is better than adding a public property back to the base: the fragment still calls `reset()` on it directly, and the base only needs the paging side. For that to compile, `MainHomeUxListAnchorHandler` probably has to be a `UxListStickyHandler`, and that type has to be usable as a `ListPagingController` and still expose `reset()`. I still need to check those type relationships. In the filter path, the order has to stay as it is: update the page info, reset the anchors, turn on the skeleton, then reset the items. That way no anchor points into the old list and the old category's items never show under the new chip.

Laziness needs a look. Because the handler reads `binding` and the base may now call `listPagingController()` early, the first call must come after the view binding exists. For tests, I'd check that picking the category that is already selected does nothing. I'd also check that picking a new one updates `pageInfoInput.categoryId`, resets the anchors, shows the skeleton with an empty list, and then loads the filtered items. Finally, each of the three logging paths should still send the same object, section and parameters as before.